The order details callback needs to work with the reshaped order API. The create-order response now parses into OrderListInfo rather than OrderConfirmationEntity. The screen's ticket and order sections must also refresh in an order that shows the correct subtotal, which currently comes out wrong.

Right now OrderDetailsCallback parses a non-empty result into OrderConfirmationEntity and stores it on the activity's orderConfirmation field. It then calls updateOrderViews before updateTicketInfo. The activity is switching its field to OrderListInfo, and the request is becoming createOrder, so the callback has to parse into the same type or it won't compile. The refresh order is also a problem. The ticket info step computes the subtotal that the order views display. If the order views run first, they read a stale or unset total.

So I'll parse into OrderListInfo, then call fillTicketInfo first and fillOrderInfo second. Both run after orderConfirmation is replaced. When the result is empty, the entity stays old or unset, and both fill methods still run, so they need to tolerate that. I should check that the activity actually exposes these two methods. A test should confirm that the subtotal shown in the order views matches the value computed from the ticket info.